On the estate detail screen, going 楼盘 → 点评 → 楼盘 → 点评 → 楼盘 makes the pager drop the 楼盘 page and later bring it back. When it comes back, its user review cards show the wrong star ratings. Every card takes the rating of the last card, so the first card's five stars turn into three. Each card should keep its own rating when a cached fragment view is shown again.

BaseFragment keeps its inflated view in mView. When onCreateView runs again, it detaches that view from its old parent and returns it as it is. The view already holds its correct state. But the fragment manager saved the view hierarchy's state when it was detached, and it restores that state onto the returned view. The review rows are inflated from the same layout, so each row's RatingBar has the same id (rb_record_grade). In the saved SparseArray, all of those rows collapse onto one entry, the last row's. On restore, every row gets that last rating.

I want the kept view to be left alone during that restore. On the reuse path, I'll go through the root ViewGroup's direct children and turn off setSaveFromParentEnabled for any child that has it on. I'll record those children so that, in onViewStateRestored after super, I can turn it back on and clear the list. That way later saves still work. Leaving the flag off for good would break real state saving when there is no cached view. I only touch children that currently have the flag on, so ones that were already off stay off.

The test should do four things. It should cycle between the tabs, draw frames until the pager has actually dropped 楼盘, and then switch back. It should then assert that the first review card's RatingBar shows 5, not the last card's 3.